The exercise screen is out of step with its reworked helpers, view model and exercise pattern. View setup and the Google TTS check now run on the activity itself, and a pattern's lesson id can be null. Bring the activity back in line so it builds and a missing lesson id doesn't break it.

Right now `onCreate` calls `checkGoogleTTSInstalled(this)` and `setupView(this)`, passing the activity in as an argument. It also assigns `it.lessonId` straight from the exercise pattern. The TTS check is repeated in the result handler when the result code is `CHECK_VOICE_DATA_PASS`. `setupView` is now an extension on `ExerciseActivity`, and the TTS check is probably reshaped the same way. So every call site should call them with no argument. That includes the re-check after the install prompt, which is easy to miss.

The pattern's `lessonId` now appears to be nullable. I could make the activity's `lessonId` nullable too, but that would ripple through everything that reads it. Forcing it with `!!` would crash on a pattern that lacks an id. I'll use `orEmpty()` so a missing id becomes an empty string. Code downstream that uses `lessonId` still needs a look to check it copes with an empty value.

Inside `setupView`, the view model's LiveData is now reached through `getTotalVocab()`, `getVocabCurrentAt()` and `getVocabExercise()`. That file moves in step with this one.

A test should check three things: a pattern with a null lesson id leaves `lessonId` empty and does not crash, the TTS check runs on create, and the TTS check runs again after a passing voice-data result.